The live list's infinite scroll assumes each page holds 15 rows. If the server's page size differs, the wrong page is requested, and freshly loaded pages can be discarded or duplicated. Paging should follow the actual page size the requests use.

When the user scrolls near the end and fewer than RequestData.live_count rows are loaded, the scroll handler in LiveActivity works out the next page as getCount() / 15 + 1. It requests that page in an AsyncTask. When the task finishes, it repeats the same calculation and adds the rows only if the result still matches the requested page, which guards against a first-page reload arriving in the meantime. Both places hardcode 15, so they only work while the page size actually requested equals 15.

RequestData.retValueNumEach probably defines how many items each request returns, so I will use it in both calculations. The two calculations must stay identical, or the staleness check could reject fresh pages. The comment that mentions 15-row pages now only holds for that value and may need rewording. A test should pin that, with a page size other than 15, the requested page number is count / size + 1, and that a stale result is still dropped.